ProBottomView, the bottom panel of the purchase screen that shows a product's title, description, icon and buy button, no longer fits the rest of the app. It imports resources from the wrong package and shows its "already bought" toast through a helper with an unclear name. It also calls purchase-state and statistics methods under names the app and base activity do not offer. The panel should build against the current app, show each product's bought state correctly, and keep reporting its click events. The purchase screen needs to re-bind it after a purchase, so its binding entry point must match what that screen calls.

Today ProBottomView keeps a reference to the ProActivity, the product id and a key, all set in bindItem. For each known product id it sets the title, description, button background and icon. It then labels the button "payed" or "pro_pay" depending on app.isPaid with an index from 0 to 4. The total product is index 0, then heart rate, colour blind, eyesight and blood. The click listener first returns on BaseActivity.isFastClick. If the button already reads "payed", it shows R.string.payed_toast through o_2.a, whose name says nothing about what it does, and returns. Otherwise it reports the event and goes on to pay. reportEvent ends by calling activity.logEvent.

The problem is that these names no longer match their surroundings. The resources now sit under com.xkj.pocket.medical.R. The app class answers purchase state through isPurchased(int), which uses the same 0 to 4 mapping: full membership, heart rate, colour blind, eyesight, blood. BaseActivity offers trackEvent, which writes the event id to the log, and I find no logEvent there. ProActivity's new refreshPayState re-binds this view with pv_bottom.bindProduct(pv_bottom.productId, this, payType) after a purchase, so the binding method has to carry that name.

I am renaming bindItem to bindProduct rather than adding a second method beside it. One binding entry point is easier to follow. For the same reason I am not adding an isPaid alias on app or a logEvent alias on BaseActivity, since aliases would leave two names for one thing. For the toast I am using ToastHelper.show from support.utils.android.common, which says what it does. I still need to check that its show accepts a string resource id as o_2.a did.

The index passed for each product has to stay exactly as it is. The switch cases and the isPurchased documentation agree on the ordering, so only the method name changes, not the arguments. An unknown product id still falls through the switch without touching the views, and I am leaving that alone. The "already bought" check still compares the button text with the "payed" string from the activity's resources, so the label set in bindProduct and that comparison must keep using the same resource.

Other places need attention too. Every caller of bindItem, probably inside ProActivity where the pages are set up, has to switch to bindProduct. I also need to look through the project for any other uses of isPaid, logEvent and the old resource package, since this view is surely not the only one affected. The DialogUtil and BaseActivity pieces it uses, isFastClick among them, are now in place under the expected packages.

A test should bind each of the five product ids with the matching preference flag set and unset, and check that the button reads "payed" only when the flag is set. It should also check that clicking a "payed" button shows the payed toast and does not report an event or start a payment. Clicking an unpaid button should send the right event id through trackEvent. A second click within 500 ms of the last should do nothing, and calling refreshPayState after a purchase should flip the label on the page being shown.